The print-queue screen (JobActivity) no longer builds against the rest of the app. It still imports the old QR scanner wrapper and the old print-queue task classes. It implements listener callbacks and JobView methods under names those types no longer declare. The presenter has already moved to the app.printqueue tasks and their listener API.

The screen should compile again against the current task classes, the ZXing scan integration and the current JobView contract. Quick release by manual IP, by QR scan or by both, the quota check and the session-expiry handling must all behave exactly as before.

JobActivity implements QueueRefreshTask.RefreshListener, ReleaseTask.ReleaseListener, QuotaTask.QuotaListener and JobView. It keeps the in-flight release in a ReleaseTask field called pendingRequest and the quota lookup in loginTask. It imports ReleaseTask and QuotaTask from a bare printqueue package, while QueueRefreshTask comes from app.printqueue. The QR flow uses QrScannerBuilder and QrScanResult from a qr package. The presenter now builds the quota task as an app.printqueue QuotaTask and wires it with setListener and setUserIdOverride. It tears the task down with cancel(true) followed by clearListener, so the activity's types and calls no longer match what the presenter hands it.

The fix is to point the activity at the same classes the presenter uses and to rename the overrides to the names those interfaces declare. The release field becomes a ProviderValidateTask. Its TaskListener callbacks are onTaskFinished(Integer, PrintJob2, String) and onTaskCancelled(). The quota listener is QuotaTask.ResultListener, whose callback is onResult(Bundle, Exception). On ProviderValidateTask, detaching is done with clearListener() rather than cancel(). In the invalid-credentials branch the loginTask cleanup becomes cancel(true) plus clearListener(), the same sequence the presenter uses. Keeping the old wrapper classes alive beside the new ones would give the presenter and the activity two different views of the same task, so I am not going that way.

For scanning I use ZXing's IntentIntegrator directly. It is constructed with the activity, receives the custom AnyOrientationCaptureActivity through setCaptureActivity, and its static parseActivityResult returns an IntentResult. onActivityResult keeps its guard unchanged: it acts only when the result is non-null and getContents() is non-null, and it treats the contents as the IP address. Any other activity result still passes through the parser and is ignored when it yields nothing.

The JobView overrides need the names the interface now declares: resetSelection, showEmptyState and hideKeyboard, in place of showReleasingJobs, hideLoading and disableJobs. Their bodies must not change. The first still shows the "releasing jobs" snackbar in the accent colour, the second still calls jobListView.setLoading(false), and the third still calls setJobsEnabled(FALSE). These names do not describe what the bodies do, which is unclear. I will check every call site in the presenter to make sure each call still reaches the intended behaviour, and not just the method that compiles.

The comment on pendingRequest says both release callbacks touch it without a null check, so it must be set before the task can report back. That assumption is unchanged, now through clearListener(). I also need to check where pendingRequest is created, probably in the presenter, and confirm that it is assigned and given its listener before execution. The pendingRequest comment, which still says both callbacks call cancel(), and the "ReleaseListener overrides" and "QuotaListener overrides" region labels still use the old names and could be updated later.

A test should cover several points. A QR result with null contents submits nothing, and a result with contents passes that string on as the address. onTaskFinished and onTaskCancelled both clear the listener and null out pendingRequest. onResult reads the bundle only on the success path. The invalid-credentials path cancels and detaches loginTask, nulls it, and shows the session-expired dialog. Each renamed JobView method still has its old visible effect on the snackbar and the job list.